In the wrong-question review screen, a question whose recorded wrong answer is option E or F shows no wrong mark, while options A to D do. Questions can have up to six options, so every wrong choice from A to F should be marked the same way.

In MyErrorFragment the wrong-mark icon, the icon_radio_wrong drawable, is applied only when errorQuestion.getErroItem() is greater than 0 and less than 5. Only recorded wrong choices 1 to 4, A to D, get the mark. A question with five or six options whose wrong answer was E or F shows nothing, which is misleading in a wrong-answer review. I plan to widen the upper bound to less than 7, so values 1 through 6 are marked. Zero and anything 7 or higher still get no mark, so an unset or out-of-range value stays unmarked. I also update the comment that describes the range.

The drawable is probably placed on an option view picked by index further down. That code, and the layout, still need a look to confirm that views exist for E and F. Otherwise values 5 and 6 could hit a missing view. A test should check that getErroItem values 1 and 6 get the wrong icon, and that 0 and 7 get none.